The settings screens in this package import low-level Compose helpers (RowKt, TextKt, ComposerKt, Updater, LayoutKt, ComposeUiNode and similar) from their plain packages. Those helpers are now expected under the corresponding "lowered" subpackages. As things stand, these files need to compile against that layout. The wanted outcome is every file in the settings package resolving these helpers consistently without changing behaviour.

This file builds a row-based settings item. Today it pulls RowKt from androidx.compose.foundation.layout, TextKt from material3, ComposerKt and Updater from runtime, LayoutKt from ui.layout, and ComposeUiNode from ui.node. In the setup the project now builds against, those helper classes are expected to live in a parallel "lowered" subpackage of each package. I'm pointing each of those imports at its lowered counterpart. I'm also adding wildcard imports for the lowered subpackages of runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout, so any other lowered helpers the bodies reference resolve without listing each one.

Arrangement, Composer, MutableState, SkippableUpdater, Alignment and Modifier stay on their normal packages. I'm keeping the same import header in every sibling file in the package so it stays uniform. Wildcards could clash with same-named classes elsewhere, so that still needs a look. Further files change too. A clean compile of the package is the main check, plus a quick render of the screen to confirm nothing moved.